When the parent measures MaxHeightView with an unspecified height, such as inside a ScrollView, the height cap is ignored and children can grow past the configured maximum. The view should never lay out taller than its max height, whatever measure mode the parent passes.

Right now onMeasure reads the parent's mode and size, clamps the size to maxHeight in every branch, and rebuilds the spec with the parent's original mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED it fails, because RelativeLayout and its children ignore the size in an unspecified spec. Clamping the number there does nothing, and the content measures at its natural height. The size the parent passes in that mode is often zero or meaningless anyway.

So in the UNSPECIFIED branch I set the size directly to maxHeight, truncated to int, and switch the mode to AT_MOST. Content smaller than the cap still wraps, and larger content is bounded. Switching to EXACTLY would wrongly force every such view to the full cap. The other branches stay as they are. The comment above makeMeasureSpec needs updating, since the mode is no longer always kept. A test should measure the view with an UNSPECIFIED spec and check two cases: tall content comes out at maxHeight, and short content keeps its own height.